On the home screen, the settings icon button and the add-product icon button have no content description, so screen readers announce them as unlabeled buttons. Both should carry spoken labels, "settings" and "set up product", so users who rely on accessibility services can tell what they do.

In HomeContent, the toolbar's IconButton with Icons.Filled.Settings passes contentDescription = null. The bottom row has three icon buttons, for collection add, add product and Abus world, and all three also pass null. Because these are actionable controls rather than decorative images, null leaves TalkBack with nothing to say. The smallest fix is to pass stringResource values into the existing Icon calls. I reuse R.string.settings, which the camera screen's settings button is also getting, and R.string.setup_product, which the wizard's new scan body uses as its header. Reusing them keeps wording consistent and adds no new strings.

I'm scoping this to the settings and add-product buttons. The collection-add button uses the same Add icon as add-product, and the Abus world button stays null for now, so they probably need descriptions later. Giving only one of the two Add buttons a label still leaves the other ambiguous. A Compose UI test should find nodes by content description "settings" and "set up product" and check that clicking them calls onToolbarClicked and onAddProductClicked.